The "View XY Data" dialog still adds its scrolling data table and its Close button bar through the dialog's old content-pane accessor. It should place them in the dialog's content panel, the way the other dialogs built on BaseDialog do, so it builds and lays out consistently with them.

Right now perform builds a striped JXTable inside a SmallScrollPane, preferred size 200 by 600. It then takes dialog.getContentPane() as a JComponent and adds the scroll pane at BorderLayout.CENTER and a button bar holding only a Close button at SOUTH. The newer dialogs that use BaseDialog, such as the IUPAC name, page margin and tweet dialogs, all go through dialog.getContentPanel() and add their content there. The plain Swing getContentPane returns a Container, not a JComponent, so this call probably relied on an override in BaseDialog that is now going away or no longer meant to be used. That leaves this action as the odd one out.

The fix is to call getContentPanel() and leave everything else alone: the same CENTER and SOUTH placement, the same Close button, and packAll on the table. I would rather use the accessor the other dialogs use than cast getContentPane, because that would skip whatever wrapping BaseDialog does around its panel. I still need to search for other callers of getContentPane on BaseDialog. A test should open the dialog and check that the table and the Close bar end up inside the content panel, with the Close button still closing the dialog.